The setters in the shared-preferences helper have parameter names that don't match what they store. Many take a value called `geshi`, which says nothing about its contents. `setPhone`, `setAddress` and `setNike` name their argument `password`. The point-time setters have their names crossed: `setTZPointTime` takes `plpointtime` and `setPLPointTime` takes `tzpointtime`. Anyone reading or extending the class can easily think the wrong value is being written. Each parameter should be named after the preference it sets. Stored keys, defaults and behaviour must stay exactly as they are.

Right now every setter in this class does the same thing. It calls `editor.putString` with one of the class's key constants and the incoming string, then calls `editor.commit()`. `setPHOTOURL` is the one exception: it prepends `Static.IMAGEURLPREFIX` before storing. The logic is fine. The parameter names are the problem.

A long run of setters takes a parameter called `geshi`: `setZONE`, `setPHOTOURL`, `setUSERNAME`, `setSHOPID`, `setprovince`, `setGENDER`, `setEMAIL`, `setDETAILADDR`, `setCITY`, `setactivestatus` and `setSBKH`. It is unclear what `geshi` was meant to convey, and it clearly doesn't describe a zone, an email or a city. Three setters look copied from a password setter and still call their argument `password`: `setPhone`, `setAddress` and `setNike`. In a class that may also hold credentials, that is actively misleading. The point-time group is worse. `setTZPointTime`, `setMorePointTime` and `setMorePointTimeNew` all take `plpointtime`, while `setPLPointTime` takes `tzpointtime`. The names are effectively swapped.

The fix I'm going with is to rename each parameter after the key it writes, in lower case. So `zone`, `photourl`, `username`, `shopid`, `province`, `gender`, `email`, `detailaddr`, `city`, `activestatus`, `sbkh`, `tzpointtime`, `morepointtime`, `morepointtimenew`, `plpointtime`, `phone`, `address` and `nike`. Keeping the key's spelling, even oddities like `nike` and `sbkh`, makes the link between argument and constant obvious at a glance.

I considered going further and also normalising the method names. Some are upper case (`setZONE`), some lower case (`setprovince`) and some camel case (`setPLPointTime`). I decided against it. Method names are part of the public surface, so renaming them would ripple out to every caller in the project. This task is about clarity inside the class and should stay contained. I'm also leaving the keys, the default values passed to `sp.getString` (such as `"0"` for the point times and `"男"` for `NIKE`) and the `commit()` calls exactly as they are.

Java parameter names are not part of a method's signature, and callers pass arguments by position. So nothing outside this class needs to change, and existing stored data is read back exactly as before.

The one spot that needs care is the swapped point-time pair. I have to make sure I'm only fixing the names, not which key each method writes. `setPLPointTime` must still write `PLPOINTTIME`, and `setTZPointTime` must still write `TZPOINTTIME`. Each getter also keeps reading its own key.

Since nothing should change in behaviour, a test should prove exactly that. For each setter it should store a distinct value, then read it back through the matching getter and get the same value. The point-time setters deserve special attention: setting TZ and PL to different values should show that each getter returns its own value and they never cross. `setPHOTOURL` should still return the prefixed value from `getPHOTOURL`. Reading an unset key should still return the existing default.